The GetTransactionHistoryResponse model types its list fields, transactionHistory and tags, with an opaque list type whose name gives no hint of what it is, and it builds them through an equally unclear factory call. Its comments refer to that type too. Kotlin and Java callers, and anyone reading the model, cannot tell what they are receiving. The fields should use Guava's ImmutableList, the same as the other generated models being moved to it. The existing behaviour must carry over unchanged: a null list stays null, a non-null list is copied into an immutable list, and toBuilder still works.

Today transactionHistory and tags are declared as x_2<ListSection>? and x_2<TransactionTags>?, with x_2 imported from lm. The Builder takes plain Lists. Its build() turns a non-null list into x_2 through x_2.a(it) inside a ?.let, so a null list stays null and does not become empty. stub() does the same with the output of RandomUtil.nullableRandomListOf. toBuilder() passes the stored x_2 values straight into the Builder's List parameters, which only compiles because x_2 is usable as a List. The KDoc on build() and the comment in toBuilder() both name x_2 and x_2.a, so they have to be updated along with the types.

The wanted type is com.google.common.collect.ImmutableList. The real need is a named, readable immutable list, not a change in behaviour. Its natural factory is ImmutableList.copyOf, which copies any Collection or Iterable into an immutable list. I keep the existing ?.let pattern so the null-stays-null rule holds exactly as before. I avoid a plain List or an emptyList() default, because callers and the Gson adapter probably rely on the field types and on null staying distinct from empty. ImmutableList implements List, so toBuilder() still compiles without a conversion. Only the type and comment wording change there. The other two fields, finalTxnTimestamp and hasFinalTransaction, and the @get:JvmName annotations stay as they are.

One edge case: copyOf rejects null elements. The Builder's element types should be checked to see whether a list can carry nulls. The old factory's handling of nulls is unclear, so I can't be sure behaviour matches there. Another: the GetTransactionHistoryResponse_GsonTypeAdapter probably builds these fields itself and may still refer to x_2. It needs a look and probably the same change. So do Java or Kotlin callers that name the old type. Sibling generated models such as Stores, CardCarouselPayload, OrderVerifyExtraInformationData and CheckoutPresentationComponent are moving the same way.

A test should cover four things. Building with null lists gives null fields. Building with non-null lists gives ImmutableList instances equal in content to the input and unaffected by later changes to the source list. toBuilder().build() round-trips to an equal object. stub() produces either null or ImmutableList for both list fields.